When I come back to the browsing history screen, for example after returning from the player, the list reloads page 1. Scrolling to the end should then fetch page 2, but it goes on from the page reached before leaving. Items get skipped or mismatched, so history pagination breaks after every resume.

On every onResume, HistoryFragment clears history, notifies the adapter, resets the request URL to "browsing-history/", shows the progress bar and fetches page 1 after a 100ms delay. The adapter keeps its own current_page counter, and onResume never touches it. After a resume, the counter still holds whatever page was reached last time. So the next "load more" asks for the page after that one, not page 2. The fix is to set adapterHistory.current_page to 1 next to the URL reset, so the list and the counter agree. Resetting it inside setRequestURL would be broader, but that setter probably has other callers where silently resetting the page is unwanted, so I keep the reset at the call site.

The same fragment code exists in another source set and needs the identical line there. A test should load page 1 (20 items) and scroll to get page 2 (22 items). It should then pause and resume the activity, check the list is back to 20, and scroll again to confirm page 2 loads, reaching 22.